The notification list screen still calls helpers and a response mapper by names that the shared utilities are moving away from, in line with the other fragments in this cleanup. It should use the current names, and loading and mapping should behave exactly as before.

Today the fragment decides whether to load with the top-level helper `isNotNullOrEmpty(viewModel.notifications.value)`. It then maps the source through `ResponseMapper.INSTANCE` inside a try block that rethrows `NullPointerException` and handles other throwables separately. The neighbouring form fragments are moving to extension-style checks such as `mobile.isValidMobile()` and to accessor functions like `getViewModel()`. So I am changing this screen to call `value.isNotNullOrEmpty()` as an extension and to use the named `ResponseMapper.INDEX_LIST_MAPPER` rather than the anonymous `INSTANCE`.

The extension has to accept a nullable receiver. A null list and an empty list must both still reach `repo.refreshNotifications()`, and a held, non-empty list must skip it. I still need to check that `INDEX_LIST_MAPPER` does the same mapping that `INSTANCE` did, and that no other callers rely on the old names. A test should pin down three things: the refresh runs for a null or empty list, it is skipped for a non-empty one, and a null observer still fails with "observer is null".